The single-row info-flow module, which shows a tag and a title such as a pinned notice or an advert, is not yet usable in the feed next to the other modules. Its layout helper and its tap handling rely on types with unclear names rather than the normal layout and navigation paths. It should lay out as a normal row in the feed. Tapping it should open its link, asking for login only when the entry requires it. The tap should also send the advert report and the module click report, so that pinned entries and adverts are counted like other modules.

Today InfoFlowSingleAdapter's createLayoutHelper returns an h_2 typed as b_2. These names are unclear, and it is hard to be sure they are what VirtualLayoutManager expects from a module adapter. The click handler calls ActionUtils.jumpByDirect with the raw need_login int. The other modules already sit on the vlayout types, so I will return a LayoutHelper built as a LinearLayoutHelper, which fits a single row. The jump will go through ActionRouter.open with need_login compared to 1. That makes the rule explicit: only an entry flagged 1 asks for login, and an entry with the field missing (0) opens directly.

The click report needs the module's feed type. I could hardcode 110 in this adapter. Instead I will give QfModuleAdapter a getModuleType that returns getItemViewType(0). Every module then reports its own row view type, and the number cannot drift from what the adapter actually renders. For a module whose rows have different view types, this probably reports only the first row's type. That is acceptable for the single-row case, but it still needs a look before other adapters rely on it.

The test will add the adapter to the existing FeedModulesTest feed. It builds the adapter from JSON with id 7, tag text "置顶", a direct link and advert_id 3, and no need_login. The test pins down five things. The item count becomes 3. Position 2 has view type 110. img_ding shows "置顶". A click starts an activity. The reports contain "adclick|0|8_2|7" and "click|110|7|2|7", which probably carry the module type, the entry id and the position. The non-zero advert_id matters because advert reports are sent only when it is set. The assertions rely on StatisticsUtils.reports being readable from tests, which I still need to check. The existing assertions for positions 0 and 1 must keep passing.